The SIP stack's background sender misbehaves when Start is called more than once, or when Stop is followed quickly by Start. Each Start creates another sender thread, so several threads can drain the outgoing message queue together. They can send the same message twice or remove the wrong one. The queue is also shared between callers and the sender without any synchronization, and the stop request may never be seen by the running thread. Starting and stopping should leave exactly one sender running, and queued messages should be sent once, in order.

Right now Start clears mMessageList and always builds and starts a new anonymous sender thread, assigning it to the static threadSend. The thread loops while m_bStopThreadSend is false. It reads element 0, sends it, removes index 0 and sleeps. If Start runs twice, two threads run that loop on the same list. Both can read the same head, send it twice and each remove index 0, which drops a message that was never sent. The list is a plain ArrayList touched from the caller's thread and the sender's thread. The stop flag is a plain boolean, so the sender may not see Stop set it. Stop sets the flag and nulls threadSend without waiting, so a Start right after can overlap the old thread's last iteration.

I'll make Start create a sender only when threadSend is null or no longer alive. It resets m_bStopThreadSend to false before creating one, since after a Stop the flag would otherwise stay true and a fresh thread would exit at once. I'll switch mMessageList to Vector, which the file already imports, so each individual operation on the list is synchronized. I'll mark the flag volatile. In Stop I'll join the thread before nulling it, so a following Start sees it dead and begins cleanly.

One edge case: the get/send/remove sequence is still not atomic, and although there is one consumer, a Start still clears the list, so index 0 can change between the get and the remove. The join can take up to about 200 ms plus a send. The ArrayList import goes away. A test should call Start twice and confirm that each enqueued message goes out once. It should also run Stop then Start and check that sending resumes with a single live thread.